In WeatherManager, the loop that hands a result to every registered WeatherListener is written out twice: once on the cached-weather path and once when a fresh fetch loads. Make both paths share a single notification routine, so later changes to how listeners are told happen in one place and cannot drift.

There are two paths that can deliver weather. In one, the location is within REFETCH_DISTANCE of lastLocation and the last fetch is newer than REFETCH_AGE, so lastWeather is replayed. In the other, the fetch callback's onWeatherLoaded stores the new lastWeather and passes it on. Both iterate over a copy, new ArrayList<>(listeners), and call onWeatherLoaded on each listener. The code is identical, so any tweak later, such as error handling or dispatching on another thread, would have to be made twice. I'll move the loop into a private tellWeather(WeatherData) method. It must keep the snapshot copy so that listeners can unregister themselves during the callback without causing a concurrent-modification problem.

The failure branch has its own loop, probably calling onFailure. I'm leaving it alone because it calls a different method. Behaviour stays the same: the same listeners are called in the same order with the same data. The existing tests for the cached path and the fresh-fetch path should keep passing. It's worth having one test where a listener removes itself inside onWeatherLoaded while other listeners are still notified, to pin down that the copy is kept.